The snackbar helper is being renamed to JallavoSnackbar and now lives in app.ui.listeners. The event classes still name the old AppSnackbar, and some import it from different packages, so every screen's snackbar event should use the one renamed class. Default-to-error behaviour must stay the same.

Right now AddAddressEvent.ShowSnackBar imports AppSnackbar from a bare `snackbar` package, while most sibling events (CancelEvent, SummaryEvent, HomeEvent, and so on) import it from app.ui.listeners. Each of them types its `type` field as AppSnackbar.SnackbarType with ERROR as the default. DetailViewModel uses the `snackbar` path too. Once the class is called JallavoSnackbar and sits in app.ui.listeners, these references stop compiling. I could keep a typealias named AppSnackbar as a stopgap. I'd rather move every caller to the one real name so the two import paths don't drift apart again.

In this file the change is the import plus the type and default of ShowSnackBar. The ERROR default and the KDoc stay as they are. Other files still need the same update, including ViewModels that pass MESSAGE or CONFIRM as positional arguments. I should search the whole project for any leftover AppSnackbar or `snackbar.` references. There's no new behaviour to test here. A build, plus a check that a ShowSnackBar with no type still comes out as ERROR, covers it.